The dialog fragment base classes call the subscription container through unclear one-letter methods (a, c, e) and reach the host activity through getLifecycleActivity(). This probably does not build against the current libraries. The calls should use the normal descriptive API so the code builds and reads clearly.

Right now addObserver, removeObserver and clearObserver call mDisposables.a, .c and .e. runInUI checks getLifecycleActivity() for null and then posts the runnable through it. The single-letter names are unclear. They most likely match add, remove and clear on the disposable container, but that needs a check against the library before I rename them. getLifecycleActivity() is probably not the fragment API I want here. getActivity() is the standard accessor and behaves the same way: it returns null once the fragment is detached, so the existing null guard still covers that case.

I am only renaming calls. The null checks and the early-exit when the runnable or activity is null stay as they are. The same pattern appears in the other dialog and bottom-sheet base classes and in several fragments, so they need the same treatment. That includes the unclear Rx operators in the Kotlin code and the SystemBarUtils call. A good test would confirm that runInUI does nothing when the fragment is detached, and that clearObserver disposes everything that was added.